The team-founding screen still uses the older density helper to size the rounded corners and shadows on its four cards (price, member count, team content, time). It also still imports its presenter from the old member presenter package. Several other screens and adapters are being moved onto one shared screen utility and the reorganized presenter package. This screen should do the same so the project has a single dp-to-px path and a single presenter location. The cards must look exactly as they do today: same corner radius, shadow color, shadow size and offsets.

Right now TeamForFoundActivity calls ShadowDrawable.applyShadowWithColor on four views: llPrice, llMemberCount, llTeamContent and llTime. Each call uses identical arguments: a white background, a 10dp radius, shadow color 2131099806, an 8dp shadow size, 0 for the x offset and a 2dp y offset. Every dp value goes through DensityUtil.dp(mContext, …). The class also extends BaseActivity with TeamFoundPresenter, which it imports from com.aldeza.life.mvp.member.presenter.

The need is consistency. TeamForCommonActivity, MineNewFragment, EvaluationAdapter, the voice record listener and HomePlanFragment are all moving off DensityUtil or DisplayUtils and onto ScreenUtils.dp2px. TeamCommonPresenter has already moved into com.aldeza.life.mvp.presenter2, though UserPresenter went to com.aldeza.life.bank.binding instead. Leaving this activity on the old helper and the old package would either stop it compiling once those are retired, or keep two conversion paths alive.

I will change only the two imports and replace each DensityUtil.dp(mContext, x) with ScreenUtils.dp2px(x). ScreenUtils.dp2px takes no context, so mContext drops out of these calls. I could have folded the four identical calls into a loop or a helper, since the comment already notes that they share settings. I won't: the other screens in this sweep keep their calls inline, and this edit should stay a plain substitution. The raw color id 2131099806 and the picture-lib white color stay exactly as they are.

The main edge case is numeric equivalence. DensityUtil.dp might round or truncate differently from ScreenUtils.dp2px. It might also return a different type, for example float instead of int, which would change overload resolution on applyShadowWithColor. I still need to check both signatures and the rounding so that the 10, 8 and 2 dp values come out the same on common densities. ScreenUtils also presumably reads the density from application or system resources rather than from this activity's context. That should be fine on ordinary devices, but I should confirm it. I also need to confirm that TeamFoundPresenter really exists in com.aldeza.life.mvp.presenter2 and still matches TeamFoundView and TeamForFoundModel for the BaseActivity generics.

For testing, the useful assertion is that all four cards get the same radius, shadow size and offsets in pixels as before, checked at a few densities. A simple check is that ScreenUtils.dp2px(10f), (8f) and (2f) match the old helper's results. A quick visual check of the screen should also show onReload still running and no change in the card shadows.